The deposit DMC screen's binding class, and several sibling fragment bindings, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name from a small `t2` package, and they find child views through an equally opaque helper. Fragment code and shared helpers that expect an AndroidX `ViewBinding` cannot use these classes, and they cannot get the root view through the usual `getRoot()`. I want these bindings to behave as ordinary AndroidX view bindings. The bind behaviour and the missing-view error must stay exactly as they are now.

`FragmentDepositDmcBinding` currently implements `t2.a_2`. Inside its bind routine it resolves each required child by calling `t2.b_2.a(rootView, id)` and casting the result to the expected type: `ActionBarView`, `AppCompatTextView`, `MaterialButton`, `ConstraintLayout`, `AppCompatImageView` or `LoadingView`. The lookups sit inside a labelled `missingId` block. Each step assigns `id` before its lookup, and the first null result breaks out of the block. After the block, the code turns that `id` into a resource name and throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. `footerLayout` is the exception to the pattern: it is the root itself cast to `ConstraintLayout`, not a lookup.

The problem is the contract, not the lookup logic. Because the class is typed against an interface with an unclear name, it does not fit anywhere that expects `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, and I plan to add that method here. It returns the stored `ConstraintLayout rootView`. The covariant return type lets callers that know the concrete binding get the `ConstraintLayout` without a cast, while generic callers still see a `View`.

I will replace the `t2.a_2` import with `ViewBinding` and replace `t2.b_2` with `ViewBindings`. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I considered keeping the local helper and only changing the interface. That would leave the opaque helper in place for no benefit when the library already provides the same lookup.

`findChildViewById` is generic, so the explicit casts could be dropped. `FragmentPaymentTargetBinding` is being converted without them. In this file I will keep the casts so the lines map one-to-one onto the current ones and the change stays easy to review. Either form compiles to the same checked cast. I will not touch the labelled-block structure, the lookup order, the `footerLayout` root cast, or the exception message, so behaviour should not change.

There are a few edge cases. When several views are absent, only the first one in field order is reported, and that must still hold. I am assuming that `b_2.a` performed the same descendant search by ID that `findChildViewById` does. That still needs a look, because if the old helper searched differently, a nested view could resolve differently now. I also need to confirm that the AndroidX viewbinding artifact is on the module's compile classpath. After that, `t2.a_2` and `t2.b_2` may have no remaining users and could be removed, but I will first check for callers elsewhere in the project.

The same conversion is needed in the other bindings: email link, with a `LinearLayout` root, payment target, and blockchain transaction confirmation. Each of those needs a `getRoot()` returning its own root type, and the payment target conversion already adds one. Any code that referenced these bindings as `a_2` needs updating too. A test should inflate the deposit layout, bind it, and check that `getRoot()` returns the very root passed in and that every field is non-null. A second test should remove one required ID and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names the first missing view in field order.